NumberButton no longer builds because it depends on a binding class from a package the project does not provide. It should compile again and inflate its tagging_button layout the same way the other custom views are being moved to, so the counter button keeps working.

Right now NumberButton imports TaggingButtonBinding from a bare databinding package and calls its static inflate, attaching the layout to itself. That package doesn't resolve, so the view doesn't compile. The sibling classes (CodeOfConductSigningView, IndexIndicatorView, ForceUpdateActivity) are being moved to binding classes under app.databinding and to DataBindingUtil.inflate with an explicit layout id, so I'll do the same here rather than invent a local inflate helper. I'll import app.databinding.SpacerLabelBinding under the alias TaggingButtonBinding, which keeps the field type and the rest of the class untouched, and call DataBindingUtil.inflate with R.layout.tagging_button, this, and attachToParent true. The class name's link to that layout is unclear, so I still need to confirm it is really the binding generated for tagging_button, or the cast will fail at runtime.

The isInEditMode branch stays as it is. A test should inflate NumberButton outside edit mode and check that the children attach and the label probably shows "0".